The flying machine mob does not fly the way it should. It moves like a ground mob or stalls in the air instead of steering with its intended flying movement at a sensible airborne speed. It should move through the air as reliably and quickly as it walks.

The constructor of FlyingMachineEntity only calls super, and the attribute builder sets movement speed (f_22279_) to 0.4 but gives no value for flying speed (f_22280_). The class probably declares its own f_21342_ field that shadows the inherited move-control field of the same name, and the name itself is unclear. If so, the base mob logic still drives the original controller and ignores the subclass's one. A flying move controller also likely reads the flying-speed attribute, so without it airborne movement would use a default or missing value.

I will write the subclass's controller into the inherited field from the constructor by assigning super.f_21342_ = this.f_21342_. This keeps the existing field declaration and any code that already reads it. Removing the shadowing field would be cleaner, but it needs a check of every use of that field. Field initializers run after super returns, so the subclass's f_21342_ is already set when I copy it. I will set flying speed to 0.4 to match ground speed. A test should spawn the entity and confirm it pursues a target through the air at that speed.